The view-holder registry for chat messages is hard to read. Nearly every mention of the message-type enum uses its full package path, while one entry already uses the short name, so the file looks inconsistent and the long lines hide the actual mappings. The static setup block also fetches the IM client once and throws the result away before fetching it again for the red-packet check. I want this file tidied so each type-to-holder mapping reads clearly, with no change to which holders are registered or how view types are resolved.

The registry keeps a public static HashMap, viewHolderMap, from message type to holder class and fills it in a static block. The entries cover unknown, text, tip, image, video, file, card, conference, call, audio, receiveRedPaper, joinGroupApply, template and forWord. redPaper is added only when ImSdk.getClient() is a WxImClient. getItemViewType takes a BaseMsg, uses unknown when the message type is null, also uses unknown when the map has no holder for the type, and then derives the view type from the MsgType itself. getViewHolderMap hands back the live map.

The main problem is noise. Almost every reference is written as im.session.msg.type.MsgType, but the template entry already uses plain MsgType and goes into the same map. The map's key type is the fully qualified enum, so that entry only compiles if MsgType already resolves to im.session.msg.type.MsgType through an import. That means I can use the short name everywhere, in the field declaration, the static block, the getViewHolderMap return type and the locals in getItemViewType, without adding an import or changing a single key. If the IDE reports an ambiguous MsgType anywhere after the edit, I'll stop and check, but the existing template line makes a conflict unlikely.

Next is the bare ImSdk.getClient() statement right after the audio entry. Its result is discarded, and the red-packet check a few lines below calls getClient() again anyway. Whatever lazy initialization getClient might trigger still happens on that second call, at about the same point in class loading. The only way removing the first call matters is if getClient does something per call rather than once. That is probably not the case, but I'll look at ImSdk before removing it. I'm leaving the instanceof WxImClient condition and the comment explaining why redPaper falls back to the unknown view exactly as they are.

I could go further and turn the map into an EnumMap, make it unmodifiable, or stop getViewHolderMap from exposing the live instance. The comments warn that outside changes to the map affect every list. But callers may rely on that mutability, and any of those changes would alter behavior, so it belongs in a separate change. This pass is strictly about readability.

In the same sweep I'm dropping a redundant (TextView) cast on findViewById in MessageListViewImpl, where tv_newMsgTip is looked up. The generic findViewById infers the type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature, and the build will confirm it. NewMsgTipPresenter still receives the same view.

A test should lock in the behavior this cleanup must not change. It should check that the map has exactly the expected holder class for each type listed above. It should check that redPaper maps to MsgRedPaperViewHolder2 only when the client is a WxImClient and is absent otherwise. It should check that getItemViewType gives the same result as unknown for a message whose type is null and for a type with no entry, such as redPaper under a non-WxImClient client. It should also check that a mapped type like text gets its own view type rather than unknown's.